Channel lookups say whether they want a producer or a consumer connection by passing bare literal numbers, 0 and 1, in the data-exchange code and in the channel container. Readers have to rely on comments to know what the numbers mean, and the two sides could drift apart. The intent should be spelled out in the code itself, with exactly the same behaviour as now.

Right now, sending in DataExchangeImpl asks channelContainer.getChannelInstance for the channel with 0, and so does the domain-message path through getChannelInstanceForDomainMessage. Receiving asks with the consumer ID and 1. On the other side, ChannelContainer compares mqConnStr or mqConnType against 0 to choose the producer connection flag (getSConnFlgProduct) and treats any other value as consumer. Its fallback check and its consumer-destroy path also pass 0 and 1 directly. The meaning lives only in comments, and nothing ties the caller's 0 to the callee's comparison.

I'll name both values as shared constants, PRODUCER_TYPE and CONSUMER_TYPE in CommonConstant, and use them on both sides. An enum would be stronger, but it would change the int signatures of the getChannelInstance overloads and of every caller. I'm not widening the change that far. The constants have to keep the values 0 and 1 so behaviour stays identical, including the rule that any value other than the producer one selects the consumer connection. Other callers in the project that still pass literals need a look. A test should pin down that PRODUCER_TYPE resolves the mqId@@@product-flag instance and CONSUMER_TYPE resolves the consumer instance.